Setting the `type` property on a managed `Prop` leaks the native memory held by its string value allocator whenever the native write throws. The allocator should be freed every time, whether or not the write succeeds. Failed writes happen, and each one should not leave memory behind.

Right now the setter checks for the primary key and then creates a tracking allocator with `ValueAllocators.newTrackingAllocator()`. It builds a string transport for `type`, calls `realmcJNI.realm_set_value` with the object pointer, and only after that calls `allocator.free()`. If `stringTransport`, the `LongPointerWrapper` cast or the JNI call throws, for example because the realm is closed or no write transaction is open, `free()` never runs and the native buffers leak.

I'll wrap everything after the allocator is created in try/finally and free it in the finally block. That keeps the guarantee in the existing comment: the string transport still lives until the native call returns. The primary-key check stays before the allocation, so throwing there allocates nothing. A test should make `realm_set_value` fail, for instance by writing outside a transaction, and assert that the allocator is still freed. It should also check that a normal write still stores the value.